When an ergonomic histogram plot's saved state is restored, cross-references are always restored on the Y axis's assignment page, whatever kind of page it is. A restored plot can end up with a plain, non-ergonomic page, and then the restore does the wrong thing or breaks. Restoring should only touch cross-references when the page really is an ergonomic one.

Today restorePlotState in ErgonomicPlotPlugin runs the base restore, swaps in the saved translation function when the state has one, and then always passes the Y axis logic's AssignmentPage to CrossRefUtilities.restoreCrossRefs. The method only asks for an AssignmentPage, so nothing makes sure the page is ergonomic. Cross-references are probably only meaningful on ergonomic pages. After a restore the page could be a generic spatial one, and calling restoreCrossRefs on it likely fails or writes cross-ref data where it does not belong. I will guard the call with an instanceof ErgonomicAssignmentPage check, which means importing that type, and update the Javadoc to say only an ergonomic page gets its cross-references back.

I am not changing restoreCrossRefs to take the narrower type or to check the type itself. Other callers may rely on the current signature, and this plugin is the place that knows the page can vary. A null page fails the instanceof check, so it is skipped without a separate null check. The translation-function branch stays as it is. Tests should pin down two things: a restore with an ergonomic page restores its cross-references, and a restore with a non-ergonomic or missing page finishes without calling restoreCrossRefs.